The round's public accessors have misleading names: the one returning the 14 tiles held apart from the pile is called "hand tiles", and the one returning played tiles is called "melds". Callers such as the hand decomposer read wrongly. The names should match what the accessors return, with behaviour unchanged.

Today HandDecomposer passes game.getHandTiles() to HandScorer.countMatches as the tile set for dora matching. That vector is actually the last 14 tiles of the pile, set apart when the deal is built, so it is the dead wall. The heavenly-hand check asks whether game.getMelds() is empty, but the question is really whether anything has been played yet. Both read as bugs even though they are probably correct. So the fix is a rename on GameRound, to getDeadWall and getDiscards, not a change in logic. A wrapper method or a comment would leave the misleading name in place for the next reader.

Every caller has to move to the new names: this file, the JSON builder in Strings, and the tests that clear and refill the dead wall. The rename should also reach the format methods and the comments that mention them. Scoring results must not change, so the existing dora and heavenly-hand tests should pass with only the accessor names updated.